The rank-location DAO still works in terms of the old model class RankLocation. Across the data layer, Room-persisted models are moving to an "Entity" suffix: the Docomo shop model has already been renamed, and the new Wi-Fi panel DAO uses entity types. This DAO implementation now lags behind the rest. It should insert, query and return the renamed rank-location entity everywhere. Table, columns, queries and observable behaviour stay exactly as they are. Until this is done the data layer mixes naming conventions, and whatever renames the model class will not compile.

Today RankLocationDaoImpl implements RankGeoDao entirely in terms of app.rank.model.RankLocation. The insertion adapter is typed on it, and its bind method reads id and the other fields from it. insertAll takes a list of it. getByIds, getById and getNearest each build a cursor loop or a single-row read that calls the nine-argument RankLocation constructor. That constructor takes id, locationId, name, latitude, longitude and the four min/max bounds. The SQL reads from the RankLocation table and goes through RxRoom.createSingle or Maybe.fromCallable.

The need is naming consistency with the sibling DAOs. DocomoShopDao and DocomoShopDaoImpl now use ShopEntity, and WifiPanelDao works on WifiPanelEntity and WifiPanelExist. The rank-location model class is becoming RankLocationEntity in the same package. Once that happens, every reference here fails to compile. RankGeoDao probably changes its signatures in step, so the overrides must match exactly or the @Override annotations will fail.

I'm keeping the change as a pure type rename. The SQL strings still say "RankLocation" as the table name: "SELECT * FROM RankLocation WHERE locationId = ?" and the bounding-box query in getNearest. I leave them alone, because changing the table name would need a schema migration. It would also break existing databases, and the class rename doesn't require it. The entity annotation on RankLocationEntity probably has to pin the table name to RankLocation so that Room's generated schema and these hand-written queries agree. I'll need to check that on the model class. Column names read through CursorUtil.getColumnIndexOrThrow, such as "id", "latitudeMin" and "longitudeMax", stay the same. So do the order of bind indexes in the insertion adapter and the constructor argument order.

An alternative would be a type alias, or leaving RankLocation as a thin subclass. The Docomo side did a clean rename, so I follow that and avoid two names for one thing. The DocomoShopDaoImpl cleanup also restores readable method names, createQuery, bind, acquire and beginTransaction, in place of single-letter ones. This file already uses the readable names, so nothing like that is needed here.

Edge cases stay as they are, and I must not disturb them. getByIds still builds one placeholder per array element and still needs a non-null array. It emits an empty list rather than null when nothing matches. getById and getNearest set _result to null when the cursor has no first row, which Maybe.fromCallable turns into completion without a value. getNearest still binds latitude at indexes 1 and 2 and longitude at 3 and 4. An id of 0 is still sent as NULL through nullif. Other callers of RankGeoDao and any repository or mapper that builds or consumes RankLocation need updating too. The database class's entity list probably needs the new name as well.

Tests should show that nothing but the type changed. Insert a few RankLocationEntity rows through insertAll, then read them back via getByIds and getById and compare all nine fields. That check catches any bind or constructor ordering mistake. getByIds with unknown ids should emit an empty list. getById with a missing locationId should complete empty. getNearest should return a row whose box contains the point, and complete empty when no box contains it. An existing database file created before the rename should still open without a migration error.